The composable lambda wrappers for the celebration page, CelebrationPageWrapper and CelebrationPageContent, take parameters named only p1 and p2. That hides which is the Composer and which is the changed-flags integer. I want descriptive names so the recomposition-skip check reads clearly, with no change in behavior.

Right now CelebrationPageWrapper.invoke casts p1 to Composer. It checks whether the low two bits of p2 equal 2 while composer.getSkipping() is true, and if so calls skipToGroupEnd. Otherwise it renders AppTheme around a remembered CelebrationPageContent lambda. Nothing about p1 or p2 says the second one is the changed bitmask, so a reader has to infer it from the `& 3` test. I'm renaming them composerArg and changedArg. That leaves the cast, the mask, the comparison and the rememberComposableLambda call untouched. A Javadoc-only fix would leave the names confusing at the use site, so renaming is better.

CelebrationPageContent.invoke has the same p1/p2 pattern and the same skip check. I'm renaming it the same way so the two classes match. It's a pure rename of local parameters, so callers going through Function2 are unaffected. No new test is needed beyond confirming the page still composes and skips as before.